The help screen has rows for the commands and a contact row, but its three "datos" rows do nothing when tapped. Users who want to read those help topics get no response. Each datos row should open its detail the way the command rows do.

Today AyudaFragment finds each command row (comandos01 through comandos08) with findViewById and calls a matching ComandoNN_onclick method that attaches its listener. ContactoX28_onclick handles the contact row, which starts an email intent rather than opening a detail fragment. The layout probably already has rlt_datos01, rlt_datos02 and rlt_datos03, but the fragment never finds them or wires them up, so taps on them go nowhere. I'll keep the fragment's existing pattern: bind Datos01–Datos03 next to the command rows and call one Datos0N_onclick per row next to the command calls.

One helper that loops over the IDs would be shorter. I'm not doing that because it would stand apart from the eight separate command methods. The three fields and three methods also have to be declared, and each method probably opens its own detail fragment the way the command handlers do. That code, and the three layout IDs, still need checking. A test should tap each datos row and confirm that a different, correct detail screen appears, and that the contact row still sends an email.